Two stock-take tests tap the 橙汁 row in the counted (已盘点) list without first switching to that tab. The counted page sits off-screen in the view pager, so the tap lands on a row no user could reach, and the test does not follow the real flow. The tests should switch to 已盘点 the way a user does and wait until the counted list is actually on screen before tapping a row in it.

Right now the tests take the RecyclerView from take.mDoFragment, wait until its names include 橙汁, and click that row straight away. That works only because the fragment's views exist inside the ViewPager even when its page is scrolled out of sight. A user has to tap rb_right first, and the pager then animates over. I want the tests to go through that step. Otherwise they could keep passing even if the tab switch were broken or the row were hidden behind the un-counted page.

I'll write a small helper next to dragUp that clicks rb_right and then waits on the pager. Robolectric doesn't drive the scroller by itself, so inside waitFor I advance the main looper by about one frame (16 ms), call computeScroll on the ViewPager, and finish once getScrollX equals getWidth. That assumes 已盘点 is the second page, at index 1, which I should double-check. Stepping frame by frame keeps the wait close to what the screen really draws, and it's better than calling setCurrentItem directly, which would skip the radio button. I'll call the helper before both clicks on 橙汁, in the conflict test and in the "上次盘点数量" test. The tests should still pin down that the counted row is reachable and that the detail screen opens from it.